When the user leaves the location screen while a business-location request (loading locations or adding one) is still in flight, the response or error that arrives later is still handled against a screen that no longer has a view. This can crash or throw while touching UI that is gone. Late network replies should be ignored once the screen's view is gone.

Both requests in LocationFragment, the GET to GETBUSINESSLOCATION and the POST to ADDBUSINESSLOCATION, use an anonymous VolleyInterface. Its getVolleyRequestResponse and getVolleyRequestError callbacks run whenever the network answers. The response paths parse the output with Gson and then work with the fragment's UI. The error paths call hideLoading and show a message. The comment in the first error handler already admits that resources throw once the fragment is detached, so that handler wraps the message in a try. That only covers the message step. The success path and the hideLoading call still run unguarded against a destroyed view.

The simplest fix is to return at the top of all four callbacks when the fragment's view is null. A null view covers both the detached case and the case where the view was destroyed while the fragment is still attached, which an isAdded check would miss. Cancelling requests in onDestroyView would be an alternative, but that depends on VolleyRequest's API and probably needs changes elsewhere. I keep the existing try blocks as they are. A test should finish each request after the view is destroyed and check that no callback touches the UI or throws.